The activity form's repeat and period types are tangled. Appointment repetition is held in one enum, but the form's checks and its end-date logic compare it against a second enum that also carries the daily form's day-selection modes. Monitor windows use a UI-side period type even though the reflective valueOf reference already reports a core period type. The obligation state also has its own enum. Each concept should have one clearly scoped type, shared consistently by the form, settings handling, reports and planning, so that comparisons cannot silently mix unrelated values and behaviour stays exactly as it is today.

Right now ActivityForm initialises `recurrence` to `Recurrence.NONE` and maps a config's frequency case 1 to 4 onto `Recurrence` DAILY, WEEKLY, MONTHLY and YEARLY, with anything else giving NONE. The appointment validation, the `keepEndDate` decision and `getEndDate2` work through `getRepeatUnit()` and compare it against `RepeatUnit.NONE`, `RepeatUnit.WEEKLY` and `RepeatUnit.MONTHLY`. The daily-form check compares `getRecurrenceMode()` against `RepeatUnit.DAYS` and `RepeatUnit.MONTHLY`, and SettingsUpdater also uses `RepeatUnit.EVERY_DAY`. So one enum serves two unrelated pickers, and a separate `Recurrence` enum describes what is really the appointment repeat unit. Either way, an equality check can compile against the wrong set of constants and fail only at runtime.

My plan is to split the types by meaning. The appointment repeat gets a single enum in ui2 with NONE, DAILY, WEEKLY, MONTHLY and YEARLY, and it backs both `recurrence` and `getRepeatUnit()`. The daily form's day-selection mode gets its own enum in ui3 with EVERY_DAY, DAYS and MONTHLY. The monitor window period (DAY, DAYS and so on) moves to `app.rallevo.core.PeriodKind`. That is the type PeriodKindParser's descriptor string already names, so the parser's class argument and its `valueOf` call now agree with that descriptor. Reusing the ui2 name for the new appointment enum is fine once the old monitor type has moved out. I prefer a clean split to adding the missing constants to the existing `RepeatUnit`, because a merged enum is exactly what lets these comparisons drift.

The obligation state held in `selectedHistoryItem` and `savedState` changes from `ObligationState` to `Measure`. That covers `getObligationState`, `setObligationState`, the rolling-interval check against DONE, and the makeup-exit restore that falls back to DONE. The form already uses `Measure` elsewhere, for example `getScaleType().measureKind`, and it probably is the type callers actually store there. I still need to look at every caller of `setObligationState` and every writer of `savedState`, so that no `ObligationState` value slips into a holder that is now cast to `Measure`.

Order carries meaning, so the edge cases sit in the enum declarations. The appointment repeat choice indexes `valuesList` in the order NONE, DAILY, WEEKLY, MONTHLY, YEARLY, with a sixth choice for daily at an interval. SettingsUpdater treats choice 3 as EVERY_DAY with interval 2 and otherwise indexes `ActivityPeriod.valuesList` with interval 1. Reordering either enum would quietly change what the user picks. The nested ternary that maps frequency case to unit must keep 1→DAILY, 2→WEEKLY, 3→MONTHLY, 4→YEARLY and everything else, including the null-frequency case -1, →NONE.

Other code has to follow along. `monitorUnit` and the MonitorRule construction switch to `PeriodKind`. ReportSettingsProperty cases 26 get and set `monitorUnit` as `PeriodKind`. ActionHandler compares `monitorRule.period` with `PeriodKind.DAY` and passes `PeriodKind` to `periodWindow`. PlanHelpers.toCountPair checks `PeriodKind.DAYS`. PlanningFormState takes and returns `PeriodKind`. There are probably more references to the old names elsewhere, and the build will flag them.

Tests should pin down the following. Each frequency case maps to the right repeat unit, with -1 and 5 giving NONE. `getEndDate2` returns null when the unit is NONE or the end type isn't DATE. The weekly-without-days and monthly-ordinal checks still reject. SettingsUpdater choices 0 to 3 give the expected mode and interval. PeriodKindParser parses "DAYS" into the core type. Leaving makeup with no sources restores the saved state, or DONE when nothing was saved.